Exporting a PSD in CMYK mode gives bad channel data for pure black pixels (0, 0, 0). The RGB-to-CMYK conversion divides zero by zero, so the C, M and Y values come out as NaN instead of "no ink". Black should export cleanly as K only, with no cyan, magenta or yellow.

In PsdWriter the RGB-to-CMYK conversion sets k_ to one minus the largest of dr, dg and db. It then divides (1 - channel - k_) by (1 - k_) to get c_, m_ and y_. When the pixel is pure black, k_ is exactly 1.0, and each division becomes 0/0, which gives NaN. That NaN then reaches fill.fillRow through 255.0 - (c_ * 255.0), so the value written for the channel is undefined rather than 255, which means no ink.

The fix is to guard each of the three divisions. When k_ >= 1.0, I set c_, m_ and y_ to 0.0, because black is all key and has no colour ink. I am checking >= rather than == in case rounding pushes k_ slightly above one. K itself does not change. A test should convert (0, 0, 0) and check that C, M and Y store 255 and the K row is filled as before. It should also check that pure red still stores 255, 0, 0, as the comment says.